Each Robolectric test class starts the home screen on its own in setup. That start does not grant the notification permission, so the app's first-run data may not get stored. I want one shared first-start step, with the permission granted, that SpellingTest and the new sentence game tests all use. Then the stored data is there before each test.

Today the @Before method in SpellingTest, named firstRun, calls initWorkManager and then builds and sets up MainActivity through Robolectric. It never grants POST_NOTIFICATIONS. Going by the comment I plan for the shared helper, the data is stored when the home screen first starts with that permission granted. So without the grant, the data the spelling tests depend on is probably not saved reliably. The new SentenceGameTest needs the same starting state too, because it reads JSONDATA from AppPref. Copying the same three steps into each class would let them drift apart.

So I move the sequence into a top-level firstRun in the shared test helpers file, next to initWorkManager and settle. It grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) before MainActivity is set up. That file needs imports for Manifest, MainActivity and Robolectric, and RuntimeEnvironment has to resolve there, which I should check. SpellingTest's @Before becomes setUp, which just calls firstRun. I rename it so the method does not shadow the helper, and I drop its MainActivity import. The tests should show that the stored data exists once setup has run.